Two lease-module screens misbehave on repeated or undone input, and nothing guards them. On the order renewal screen, pressing the "more ways to pay" button a second time should still list every way to pay, and a tap on 支付宝 should select it, with the bottom bar reading 立即支付 and 合计. In the phone-book contact chooser, typing a search and then clearing it should list everyone again. A tap on a letter header should pick no one and keep the screen open, and a tap on a contact should return that contact's phone number. Both behaviours need regression tests.

Both flows break on a second or reversed action, not the first. The renewal screen's more-ways toggle (tv_more_ext) works once. Pressed again, it probably collapses the pay-type list or changes it in a way that stops 支付宝 from being tapped. The contact chooser's filter probably handles a non-empty query but not a query cleared back to empty. Its adapter probably treats a letter-header row like a contact row, so a tap on a header may finish the screen with no useful result. I still need to check the activities themselves. Any app fixes belong there; this test class only pins the behaviour.

For renewal, I open OrderRenewalActivity with order_sn ZL100001 and click tv_more_ext twice. Then I tap the 支付宝 text inside rv_pay_type. I assert that btn_next reads 立即支付 and tv_bottom_total_tip reads 合计. Those two labels are the visible sign that a pay way was picked and the bottom bar is in its pay state. Clicking twice rather than once is the whole point of the test, because a single click already works.

The phone-book test needs contacts to read. I register the PhoneBook test provider under ContactsContract.AUTHORITY and grant READ_CONTACTS before opening ChooseContactActivity. Loading may be asynchronous, so I wait up to 5000 ms until rv_list has more than one item, then set et_search to 王 and back to empty and let the loopers settle. The next step taps the W header and asserts the activity is not finishing. A new assertFalse static import is needed for that. Last, the test taps 李秀英 and checks that the result intent's phone extra is 13900000002. That proves the cleared search really restored the full list, since 李秀英 would not match 王.

Edge cases to keep in mind: the W header must stay a header row after the filter is reset, and header and contact rows must not be confused by position after the list is rebuilt. The test taps by visible text, so it does not depend on row positions.